In the home mall screen, a failed data request currently does nothing: the user is left looking at a blank or stale pager with no sign that loading failed. Separately, the location lookup started by the fragment keeps running and holding its listener after the fragment's view is gone. This wastes battery and can call back into a dead view. A failed load should show the empty state, and location updates should end when the view is torn down.

The request callback's onError in HomeNewMallFragment is empty, so nothing on screen reflects a network or parse failure. The layout already has ll_empty_layout and viewPager. On error I can make the empty layout visible and hide the pager, which is presumably what the success path toggles in the other direction. I should check whether the success path makes ll_empty_layout GONE again. Otherwise a retry that succeeds would leave the empty view showing.

In startLocate, the LocationClient is a local variable. After registering myListener and starting, nothing keeps a handle on it, so it can never be stopped or unregistered. I'll promote it to a field, mLocClient. Then in onDestroyView I'll unregister myListener, call stop(), and null the field. A null check covers the case where startLocate never ran, and super.onDestroyView() comes last. I'm choosing onDestroyView over onDestroy because the listener probably touches views. If startLocate can run more than once, an older client would be overwritten without being stopped, and that is worth a look. Tests should confirm that a forced request error shows the empty layout, and that leaving the fragment stops location callbacks.